Native ads never load for a configured position. The loader seems to send the SDK our internal position identifier instead of the platform ad id from the position's config. The SDK then has no ad for it and every native slot stays empty. Loading a position should request that position's configured ad and report it as loaded.

In `NativeAdLoader`, the `AdSlot.Builder` chain sets the code id from `positionId`. That looks like our own position key, such as the "10001" passed to the constructor, not the CSJ code id. `posId` is probably the value resolved from the `PositionConfigItem`'s `adId`, so the request names a slot the SDK doesn't know. I'll switch `setCodeId` to `posId` and leave the rest of the builder (deep link, image size, native type) as it is. I'm not renaming or dropping `positionId`, since it probably still serves reporting or callbacks. Whether anything else reads it needs a look.

The test should build a loader with a csj config item whose `adId` is "887001" and a position id of "10001", then call `loadAd()`. The SDK result is probably delivered through the main looper, so the test drains it with `ShadowLooper.idleMainLooper()` before asserting. It should check that the events are exactly one "loaded" and no "failed". That way a wrong code id shows up as a failure.